Saving a bird picture can claim success when nothing was written. If the picture file can't be opened, for example because a plain file sits where the app's "Bird Sounds" folder should be, the save carries on and the app reports the picture as saved and announces it to the system. Saved pictures also get a .jpg name but hold PNG data. Streams are left open, and the progress dialog is only hidden, not dismissed. A failed save should show the failure toast and announce nothing, and a saved picture should be a real JPEG.

Today `saveBitmap` returns nothing. When `new FileOutputStream(pictureName)` throws `FileNotFoundException`, it prints the stack trace and continues with `fos` still null. It then loads the asset, scales it to 600 by 750, and calls `compress` with a null stream. `doInBackground` then returns `pictureName` whatever happened, and the post-execute side treats a non-null name as success. That is why a blocked folder still produces a success path and a broadcast. The fix is to return a boolean. `saveBitmap` returns false straight from the catch block, before any bitmap work. `doInBackground` sets `pictureName` to null when the file can't be opened, so the existing null check leads to the failure toast with no new branch. I prefer this to throwing from `saveBitmap`, because the null-name path already carries exactly the meaning I need. With this, "already saved" and "can't be saved" end in the same toast, so its wording probably needs widening in the strings.

The comment and the code disagree on format. The name is .jpg, and PNG ignores the quality value anyway. Writing `CompressFormat.JPEG` at 100 makes the contents match the name, and the quality value now matters. After compressing, I close `fos`. A close failure only gets logged, because the data has already been handed over. Likewise, `getBitmapFromAssets` never closes its asset `InputStream` after `decodeStream`, so I close it and ignore any error. The same stream leak probably exists in other readers, such as the line reader in MoreApps, and those need a look too. Replacing `dialog.hide()` with `dismiss()` stops the dialog window from outliving the task.

A test should pin down the blocked-folder case. With storage mounted, it creates a plain file named "Bird Sounds" in external storage and clicks save. It then checks that a toast appears and that no broadcast intent was sent. The existing duplicate-save test should expect the widened toast text.